Today, a pending LOCKDOWN_DEVICE remote command locks every device in the organization at startup, including devices that have nothing to do with the terminal the command targets. A lock should apply only on the device running the terminal it names, so that one stolen terminal does not freeze every till in the organization.

At startup, the lockdown step in AppInitializer loads the unprocessed remote commands for currentOrgId. It takes the first one whose payload parses with action LOCKDOWN_DEVICE, so the organization is the only scope. Each command already carries targetTerminalId, but nothing compares it to this device. I work out which terminal this device runs from the user's open shift: the terminal_id of getActiveShiftForUser(currentUserId). The match then also requires "${it.targetTerminalId}" to equal that value. The string template matters because terminal_id is a string and the target id is not. With no open shift, deviceTerminal is null and nothing matches, so the device is not locked. That seems to be the intended reading. The existing try/catch keeps a null payload and malformed JSON behaving as they do now.

The same org-wide check also runs in PosViewModel.checkPersistedLockdownStatus and in checkLockdown, and those need the same terminal condition. checkLockdown also needs a userId passed in. The startup test should insert an open shift on the locked terminal so the lock still appears. A test should also show that a lock naming a different terminal leaves this device unlocked.